The Play Store attribution source is hard to follow. Its referrer client is created through an unclear generic dispatcher, and its signal flow is built separately from the shared collection logic, which targets a different service class. The provider should own its install referrer client and collect signals through that shared logic. Cancelling collection should close the referrer connection, so Play signals reach Attribution predictably.

Right now `PlayAttributionProvider` keeps an untyped `signals$delegate` built with `LazyKt.lazy(new DispatchAction(this, 27))`, and it is unclear what that case produces. Its `collectSignals` wraps `PlayAttributionService$collectSignals$2` in `FlowKt.flow`. The readable Kotlin `collectSignals` extension is declared on `PlayAttributionService`, and it registers cancellation through `SwitchingFunction(this@collectSignals, 0)`, which is equally unclear. I want one path. The provider holds a typed `Lazy<InstallReferrerClient>` that the constructor builds with `InstallReferrerClient.newBuilder(application).build()`, so the client is still only created on first use. It exposes the client through a getter, so the extension's `referrerClient` resolves against the provider. Its `collectSignals` then just delegates to the extension.

I retarget the extension to `PlayAttributionProvider` and make `invokeOnCancellation` call `referrerClient.endConnection()` directly, so cancellation visibly closes the connection. `InstallReferrerCallback` still receives `this@collectSignals`, which is now the provider, and probably needs a look to confirm it accepts that type. The `value` argument is still unused. `Attribution` now calls `service.collectSignals(userId)`. A test should check that collection completes and sets `referrer_parsed` even when the Play source answers with no signals.